The workout-block update callable and the other DAO classes are written against opaque one-letter identifiers like ub.n_2, a(), i(), n(), j() and e(). This makes the transaction flow hard to read and check. They should use the real Room and Kotlin names so maintainers can follow and trust the behavior.

Right now WorkoutBlockUpdateCallable implements Callable<ub.n_2>. Its call() method invokes a() and i() on the database, then e(block) on the update adapter, then n(). It returns ub.n_2.a, and j() runs in a finally block. The comment explains the ordering only in those letters. The sibling water callables use exactly this sequence and map it to RoomDatabase, so I can read the meaning off them. a() is assertNotMainThread, i() is beginTransaction, e() is handle, n() is setTransactionSuccessful, j() is endTransaction, and n_2.a is Unit.INSTANCE.

I'm renaming in place rather than restructuring, because the try/finally shape is already right. The success flag is set only after handle returns normally, and endTransaction runs on every exit, including an exception from handle. The return type becomes Callable<Unit> with a kotlin.Unit import. The comment still names n(), e() and j() and probably should be updated to the new names. This only works if the dao's database and updateAdapter fields are retyped to RoomDatabase and an update adapter exposing handle, as in AudioTrackDaoImpl, so WorkoutBlockDao still needs a look. A test should confirm that an exception from handle still ends the transaction without marking it successful.